When a consent check finishes while the app has only an application context and no activity yet, the consent screen should still open. Today it goes through the activity launch path, which needs an activity. Users must still see the consent screen in this case.

Right now `onConsentResult` sends every `ConsentStatus.SHOW` to `launchConsentActivity(context)`. That helper probably assumes an activity context, but this callback can also fire from application startup, where `context` is the `Application`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the platform, so the consent screen can fail to open. I'll check the context type. If it is an `Activity`, I keep the current helper so its behaviour stays the same. Otherwise I start `UserConsentActivity` directly with `FLAG_ACTIVITY_NEW_TASK`. I'm not adding the flag for every case, because for activity callers it would needlessly change task placement.

The `GIVEN` and other branches stay as they are. A test should cover two things. With a mock `Application` context and a `SHOW` result, one intent goes to `UserConsentActivity` and carries the new-task flag. With an `Activity` context, the existing launch helper is still used. A non-`Consent` result should still return early.